The news adapters' shared base class now exposes row data as an overridable property instead of an overridable getter function. NewsAuthorAdapter still overrides the old getter, so it no longer fits that contract and the module will not compile until it matches.

Right now NewsAuthorAdapter keeps its rows in a private rowDataList, an ArrayList of NewsRow, and hands it to BaseNewsAdapter through an override of getRowDataList(), which returns MutableList<out NewsRow>. The fix is to make rowDataList itself the override and drop the getter. A separate private field plus a property that returns it would only duplicate state. Declaring the override as ArrayList<NewsRow> should be fine as long as the base property is a val typed as a supertype, such as MutableList<out NewsRow> or List. If the base declares a var, a narrower val will not compile, so I still need to check that declaration.

The fill logic stays as it is: header at index 0, section title at 1, then one Article row per item, with the cast that throws ClassCastException on non-article items. A test should pin that row order and check that the base class's item count and binding still read the same list the adapter fills. Other subclasses of BaseNewsAdapter probably need the same conversion, so they still need a look.